Custom settings rows such as MenuListItem read their XML attributes through a hand-kept styleable holder, not through the app's generated resources. That holder can drift from the declared attributes. The rows should resolve their styleables straight from the app module's resources, so that titles, icons and arrows follow the layout XML.

At present MenuListItem calls obtainStyledAttributes with ServiceStyleables.MenuListItem and reads index 1 for the title, index 0 for the image and index 2 for the show-more arrow. The sibling SettingNotificationItemView does the same through a different holder, Styleables. So a separate indirection sits between each view and the attribute set declared for it. If either holder's array or ordering falls out of step with the declare-styleable, the indices read the wrong values. Because the whole read is wrapped in runCatching, a failure there probably leaves the row on its inflated defaults without any sign.

I'll use R.styleable.MenuListItem from com.dorravio.android.talrotia.R directly, which ties the array to the declaration at build time, and make the same switch in SettingNotificationItemView. The hard-coded indices stay as they are, so I still need to confirm that the declare-styleable's order is image, title, show-more. If it isn't, the index comments are wrong. Any remaining users of ServiceStyleables or Styleables need a look before those holders can go. A test should inflate each view with every attribute set and check the title, the icon and the arrow's visibility.